The home-screen test for list tab groups only covers four tabs (Forum, Second-hand, Goods, Homes) and only checks that each tab's list appears. It never checks that tapping a row opens anything, and it skips the Rides and Group buys tabs, which sit further along a tab bar that scrolls sideways. A broken click handler or a wrong detail URL in any list would go unnoticed. The test should cover every tab in the group and confirm that tapping a row's text opens that row's detail page at the right address.

Today `listTabsShowTheirLists` starts the home screen and waits for the Forum row "Where to swim this weekend". It checks that the Second-hand row is not visible yet, then clicks "Second-hand", "Goods" and "Homes" in turn, and after each click waits for one row text. That proves the tab switching swaps the list. It says nothing about what a row does when tapped. It also never reaches the Rides and Group buys tabs. The tab bar is the `R.id.rvTab` RecyclerView and scrolls horizontally, so those later tabs may be off screen and a plain `app.click` on their label would probably fail.

I want one table-driven loop, since every tab follows the same pattern. Each entry holds the tab label, a text from its first row, and the path that row should open: Forum to `/tieba/detail.html?id=31`, Second-hand to `/info/detail.html?id=41`, Goods to `/shop/detail.html?id=51`, Homes to `/house/sale.html?id=1`, Rides to `/sfcar/detail.html?id=1`, Group buys to `/tuan/detail.html?id=61`. Separate test methods per tab would repeat the startup and navigation for no gain.

For each index I call `tabBar.scrollToPosition(i)` so the label is in sight, as a finger would bring it there. I retry `app.click(tab[0])` under `runUntil` because the scroll and layout may not have settled, then wait for the row text. After clicking the row, I wait for a `LoadActivity` in front and assert that its loaded URL equals `app.baseUrl()` plus the expected path, using the existing `loadedUrl` helper. I then finish that activity and wait for `HomeActivity` to be in front again, so the next iteration starts from the home screen with the tab bar still there.

This relies on scroll position i matching tab i, which holds if the adapter lists tabs in the table's order. I should confirm that, and also that the Forum tab starts selected, since the initial check that the Second-hand text is absent still assumes it. The `RecyclerView` import has to be added, and passing the tab or row text as the assertion message makes it clear which tab failed. I rename the test to say that rows open.